A day planned on the market-plan screen (tile 1-74) does not come through properly in the PJP report (tile 1-81). After a manager marks a future day as a holiday and submits it, the report should show a usable marker on that date. Picking the marker should show the saved plan: the holiday box ticked and read-only, so it cannot be edited there. Today managers cannot reliably go back to what they planned for a day. The report should reflect the submitted plan, and a test should keep it that way.

The journey-plan tests already cover the salesman's PJP calendar, which shows today's beat and its outlets. Nothing yet checks the round trip from planning a day to reading it back. The test logs in as CMP001 and opens tile 1-74, the market-plan screen. It picks a date on the calendar under calendarViewRoute, ticks cb_is_holiday and presses btn_submit. Then it opens tile 1-81, which should be a PjpAssignFragment, and looks for that same date. The problem I'm fixing is that the report does not hand back what was submitted. Either the marker for the planned day is not enabled, or picking it does not load the stored plan into the form. I still need to confirm which of the two it is in the fragment and in whatever loads its event days. The production fix goes there. This file only gets the regression test.

I drive the calendar through its CalendarProperties, read by reflection from the view, and call getOnDayClickListener().onDayClick directly. I don't simulate taps on day cells. The existing pjpCalendarShowsTodaysBeat test already works this way, and it spares me from working out cell positions for a date that moves with the real clock. I plan two days ahead, not today, so the day is a genuine future plan. When I build the EventDay for planning I call setEnabled(true), because the listener probably ignores disabled days.

Dates need care. Calendar.getInstance() carries the current time of day, but the calendar's event days are probably normalised. So daysAhead wraps the shifted Calendar in an EventDay and takes its getCalendar() back. That makes my date compare equal to the markers the report produces. If no marker matches, markerOn throws an AssertionError that names the offset. A missing marker then reads as a clear failure, not a NullPointerException. Two days ahead can fall in the next month near month end. I should check that getEventDays still holds such a day, or the test will fail only on certain dates.

Timing is the other risk. The market-plan screen shows calendar_group only once it has loaded, so planHoliday waits for that first. Submitting is asynchronous, so I count the CMP001 uploads of salesHierarchyMarketPlanList before submitting. Then I wait until the count grows. This gives a deterministic point where the server's store has the plan, with no fixed sleep. On the report side the markers arrive after a load that shows AppUtils' progress dialog. markerOn waits for that dialog to stop showing before it reads the event days. This relies on the dialog already existing by then, which I should double-check.

The assertions pin down what the user should see. The returned EventDay must be enabled, so it is selectable. After clicking it and letting the looper settle, cb_is_holiday must be both checked and disabled. Checked shows the stored holiday flag was loaded. Disabled shows the report presents the plan read-only, not as a fresh editable form.

To support this I import Dialog, CheckBox and AppUtils. The report fix itself lives in other files. If the fragment's field names or the progress-dialog field change, the reflection here must change with them.